Image sizing and dp/px conversion in the enhanced activity give wrong results. The image dimensions are not the ones actually displayed, and dp-to-pixel conversions vary from device to device with physical screen DPI. Layouts should scale consistently with the screen's logical density on every device.

Right now imageheight and imagewidth come from options.outHeight and options.outWidth. Those fields are filled only when BitmapFactory decodes with those options. Here the flag is set, but nothing I can rely on ties those options to the drawable the imageView actually shows. So the values may be zero, or the raw file size rather than the density-scaled size. Reading getIntrinsicHeight and getIntrinsicWidth from imageView.getDrawable() gives the size Android really uses for rendering. This needs a drawable to be set on imageView by that point, otherwise it throws, so I should check that the image is assigned earlier in the method. The options setup probably becomes dead code.

dpToPx and pxToDp scale by xdpi divided by DENSITY_DEFAULT. xdpi is the physical horizontal DPI, which some devices report inaccurately and which differs from the density bucket Android uses for dp. displayMetrics.density is the framework's own dp scale factor, so I use it in both functions to keep them exact inverses. A test should confirm that dpToPx(pxToDp(x)) round-trips, within rounding, on devices of different densities.